Several test classes each carry their own private copy of the same small helpers: clicking a list row, reading a TextView's text, advancing the main looper, and reading the media player position. SearchTest and MenuTest duplicate the row-clicking code. These copies should live in one shared place so they cannot drift apart.

SearchTest has a private clickRow that calls performItemClick on the ListView, passing the adapter's view for the row. MenuTest has the identical method. Other tests repeat their own copies of similar helpers: text lookup in RichInformationMainActivityTest and PlaybackTest, idleFor in VolumeTest, position in BroadcastTest. The test helper class Device already wraps looper idling and is described as the device as the tests use it, so it is the natural home for these helpers. A separate utility class would only split that role in two.

I am moving clickRow, text, idleFor and position into Device as package-private statics. The bodies stay as they are, so behaviour is unchanged. In SearchTest, search calls Device.clickRow twice and the private copy goes away. The ListView import stays because search still uses it. The other test files switch their calls the same way and drop imports they no longer need. No new test is required: the existing assertions, such as the single-row adapter count and the started intent, still have to pass.